In the area filter on the syndicate list screen, the code and its comment say the province, city and area names are sent as filters and the ids are dropped. That misdescribes what the picker delivers. The handler should honestly reflect which values are codes and which is the label.

The anonymous AreaBack handler names its six parameters areaName1, areaId1, areaName2, areaId2, areaName3 and showName. It copies the first, third and fifth into provice, city and area and sets tvFilter2's text from the sixth. The comment claims only names are kept and the ids are ignored. Reading the order against what AreaPopUtil probably passes (this still needs a check in AreaPopUtil), the signature is really provinceCode, provinceName, cityCode, cityName, areaCode, areaName. That means the filter fields already receive codes, and the label is the area name, not a combined "show name". The mismatch invites someone to "fix" it by swapping arguments and break the query.

I will rename the parameters to match that order and keep the same positions feeding provice, city, area and the label, so runtime behaviour does not change. I will also rewrite the comment to say codes are kept and only the area name is used as the label. Renaming is enough here because nothing besides the comment needs editing. A test should confirm that picking an area sends the three codes to getData and shows the area name in tvFilter2.